On the points list screen, three problems show up when the point data loads. If the downloaded file fails to parse, the loading dialog stays on screen even though the failure path runs. The list the adapter reads from is rebuilt from a background thread while the UI may be reading it. Points that have no usable distance show a meaningless huge number. The loading dialog should close on failure, the list should only change on the UI thread, and distances that are not meaningful should stay hidden.

Right now `parseXML` assigns `grid_items = new ArrayList<>()` at the very start and then adds each `Point` straight into that field as it walks the XML nodes. This probably runs off the UI thread, since the failure path posts `fail` through `Threads.RunOnUI`. Because of that, the adapter can see a list that is empty or only half filled, or the list can change under it during a layout pass. My fix is to build the list in a local `items`, use that same local for the serialized `storeMap`, and only after serialization publish it by assigning `grid_items` inside `Threads.RunOnUI`. I could synchronize the field instead, but the adapter reads it on the UI thread, so handing over a finished list there is the simpler way to make it consistent. I still need to check whatever refreshes the adapter after a successful parse. It probably runs on the UI thread after the posted assignment, because both are posted in order, but that is worth confirming.

In the branch where parsing fails, the code deletes `fragmentFile` and `serialFile` and posts `fail`, but it never dismisses the loading dialog. I'll call `LoadingDialog.Dismiss()` before posting `fail`.

For distance, the view currently hides `viewDistance` only when `item.distance == 0.0`, meaning no sort has run yet. Items whose distance could not be computed probably carry `Double.MAX_VALUE` as a sentinel so they sort last, and today that value gets rendered. I'll hide the field for that value as well.

Tests should cover three things: a malformed file leaves no dialog showing, `grid_items` is never exposed in a partly built state, and an item with `Double.MAX_VALUE` distance shows no distance text.